TopAppBarContent, the restart lambda that replays BasePagingListView, still declares its function, composer and unit types with short, unclear aliases (ih.Function2, t0.Composer, ug.Unit, ih.r_2). Readers cannot tell what these types are, and they don't match sibling classes that now use the standard Kotlin and Compose names. The file should declare the same types under their real, recognizable names.

TopAppBarContent implements Function2 and stores the modifier, list state, header, empty content, item content, footer, columns, spacing values and the changed/defaults flags. It replays BasePagingListView with them. Its imports pull Function2, Composer and Unit from the packages ih, t0 and ug. The itemContent field and its constructor parameter are typed ih.r_2, which is a four-argument function. Related classes such as CityPagerPage and FormComposable are being moved to kotlin.jvm.functions.Function4 for the same shape. This class should follow suit so the type is readable and consistent.

I'll change the three imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. I'll also retype itemContent as kotlin.jvm.functions.Function4 in both the field and the constructor. I'll leave the f1.j_2, a0.b_2 and m_2 references alone for now; mapping them needs separate checking. Any call site that builds TopAppBarContent with an ih.r_2 value probably needs a look so that it still compiles. The invoke body should probably get the same treatment as the siblings, returning Unit.INSTANCE and using updateChangedFlags. A test should confirm the replay still passes changed with bit 0 set and defaults untouched.